The menu jobs test drives the phone into state 7 twice and paints the menu each time, but it never checks what the screen shows. A regression in what that view draws would pass unnoticed. The test should assert that the expected text appears in the right place each time.

Today the test paints the menu into a 240×320 image after each trip to state 7 and then moves on. In between it presses the left soft key, goes back to state 4, presses UP three times and then FIRE. The paint call only proves that painting doesn't throw. The two visits should look different: the first should show text in a small band around (90,145), and the second should show text lower down around (130,205) and no longer in the first band. That difference is what I want pinned, in both directions, so neither view can quietly draw both or neither.

Text is drawn white but smoothed, so an exact match on 0xFFFFFF would be fragile. I'll write a small helper that reads the region with getRGB and reports whether any pixel has all three channels' top three bits set, masked with 0xE0E0E0, meaning "nearly white". I'm relying on the background there being darker than that threshold, which I should confirm against the menu's colours. Checking pixels is cruder than checking strings, but the menu exposes only paint, so the drawn image is what I can observe. The regions should be generous enough to survive small layout shifts.